The nearby feed view holder is hard to read because its local names say nothing. The constructor's callback is called `function1`, and in the favorites loop the cast favorite is `it` and its feed is `compareTo`. Please give these names that say what they hold, the way the regular feed view holder is being tidied, without changing how the holder behaves.

In `NearbyFeedViewHolder` the constructor takes a `Function1`, null-checks it under the label "onItemClicked", and passes it into a `ClickAction` on the root layout. The parameter is called `function1` even though the check already names it, so I rename it `onItemClicked` to match that label. In `bind`, the loop over `storage.favorites` casts each entry to `FavoriteItem` as `it`. It then skips the entry when `feed.getFeedId()` is null, and otherwise compares the favorite's `getFeedNearby()` feed id against the bound feed's id. I rename `it` to `favorite` and `compareTo` to `favoriteFeed`, which are the same names used in the matching loop in `FeedViewHolder`, so the two holders read alike.

These are only local and parameter renames, so nothing outside the class depends on them. The "onItemClicked" string stays exactly as it is, because it appears in the null-check message. The null-safe access to `favoriteFeed` stays, and so do the `continue` and `break` points and the assignment `favoriteMatch = candidate`. No new test is needed. Existing checks should still show that a favorited nearby feed is matched by feed id and that clicking the root still invokes the callback.